In the audio loading thread, the media players are given a stream type as the bare number 3. A comment is the only thing explaining that this means the music stream. Readers should be able to see the intent directly in the call, so it does not depend on a remembered magic number. Playback behaviour must stay exactly the same.

In AudioFileLoader's run path, two MediaPlayer instances are built from activity.audioPath. Each has setAudioStreamType(3) called on it before prepare(). The first call carries a comment saying 3 is STREAM_MUSIC, and the second has no explanation at all. The value is right, but its meaning sits in a comment that can drift away from the code, and the second call site gives no hint. I'll use AudioManager.STREAM_MUSIC in both places and import android.media.AudioManager. That constant is exactly the value the comment describes, so the player still routes to the music stream. Once the code says it, the comment's explanation of the number is redundant. I'll keep only the useful note that prepare() blocks this worker thread and not the UI thread.

I'm not switching to setAudioAttributes, even though setAudioStreamType is the older API. That would be a behavioural change and would need thought about API levels, which is more than this cleanup is meant to do. Nothing else changes: the data source, the prepare() order, the AudioInfo handling and the listeners all stay as they are. There is no new logic to test. A build confirming the import resolves, plus a quick check that audio still plays through the music volume, is enough.